The wallet category-offer code builds its list of missing categories through a project helper, AccountListFactory, with its own ItemList type, instead of standard Kotlin list building. List construction should be uniform with the rest of the codebase, which is moving off that helper, so the wrapper can eventually go away.

Today WalletComposables builds the offered categories with AccountListFactory.create(), returning an ItemList. It adds "privacy", "common" and "safe" when hasPrivacy, hasCommon and hasSafe are false, in that fixed order. It then finalizes with AccountListFactory.build() and reads the size through count(). Other places do the same job with the same factory, through different entry points: createBuilder, builder, newBuilder, listOf and of. The result is several wrapper types for what is just a list builder. I plan to call CollectionsKt.createListBuilder() and CollectionsKt.build() directly, type the values as java.util.List, and replace count() with size(). That fits the other call sites being switched at the same time, and it is better than keeping a thin alias.

The order and the no-duplicate behaviour must stay the same, because the page order depends on them. Emitting no layout when categoryCount is 0 must also stay the same. The file needs the CollectionsKt import. Any remaining AccountListFactory users still need a look before the factory can be dropped. A test should check the page order for each combination of flags, and that nothing is emitted when all three flags are true.